After importing one image or a batch of images from the main screen, the loading indicator stays on screen even though the copy has finished. The indicator should close as soon as the import completes, as the older screen did, so users aren't left looking at a stuck progress dialog.

InitEventsCoroutine collects MainPageViewModel.UiEvent values. On the loading event it calls activity.showLoading(value.text). On ImportImageFinish it sets BaseActivity.mode to NEW_FOLDER and starts the crop activity with request code 1003. On ImportBatchImageFinish it sets up ComponentHolder.instance to hand the document to DocumentActivity. Neither finish branch ever calls activity.hideLoading(), so the progress dialog from showLoading probably stays up after the work is done. I'll call activity.hideLoading() at the top of both finish branches. Putting it in each branch, not in some shared spot, keeps the change to the two events that are known to end a load. Whether an error event also needs to hide the loading is worth checking separately.

For tests, MainActivityTest should assert that, after both the single import and the batch import, no fragment tagged ProgressDialogFragment.class.toString() remains in the support fragment manager.